The Dagger factories in the data-source and module packages implement `unnamed.ProvidingFactory` instead of Dagger's own factory interface. This ties generated-style code to an unclear local type. They should implement the standard Dagger factory contract, so they fit Dagger's runtime expectations consistently.

Right now DynamicCommentBeanGreenDaoImpl_Factory is annotated @DaggerGenerated, holds a Provider<Application> as contextProvider, and declares that it implements ProvidingFactory<DynamicCommentBeanGreenDaoImpl>, imported from the `unnamed` package. Dagger's runtime works with dagger.internal.Factory. Because of that, these factories depend on a side interface whose role is unclear. The class already imports dagger.internal.DaggerGenerated, so it is odd that it doesn't use Dagger's own Factory type. I could keep ProvidingFactory and make it extend Factory, but that would leave the extra indirection in place. Switching each factory to implement Factory directly is cleaner.

The same swap applies to the other factories: CacheManager_Factory, the other GreenDao impl factories, the module provide-view factories, MediaViewPresenter_Factory, and PurchaseModule_ProviderFactory in the unnamed package itself. I still need to check whether anything else references ProvidingFactory before deciding its fate. The get() and create methods should stay as they are. A compile of the module, plus a check that each factory is assignable to Factory<T>, would confirm the change.